The shared network callback base class now uses a different name for its end-of-request hook, so the football order screen's anonymous callbacks no longer override it. The screen should build again and keep its existing behaviour when the pre-calculation or simulated order request ends.

This activity builds two anonymous ResponseCallback subclasses: one for getMatchBetInfo, which sets canSubmit to false in its hook, and one for createFootballOrderBySimulate, whose hook is empty. Both override onFailure(), which the base class no longer declares, so they must move to the new onFinished() hook. Renaming the overrides is the smallest fix and follows the base class contract rather than adding a local adapter or keeping a parallel method.

The risky part is meaning, not syntax. If onFinished() runs after every request and not only on errors, setting canSubmit to false there could wipe out a true value that a success handler set, depending on the order of calls. I still need to check how the base class orders onFinished() against its success path before I keep that assignment unchanged. The empty override is harmless either way. Other subclasses elsewhere in the project probably need the same rename. A test should confirm that canSubmit is false after a failed pre-calculation and is still true after a successful one.